When a client asks for logical network profiles with an Accept header that carries a charset, such as "application/json; charset=UTF-8", the REST endpoints for both the profile list and a single profile should still answer with 200 and JSON. Real clients send that header form, so the server must accept it.

The test class already checks that endpoints like networkflows return JSON, but the Accept values it uses are probably plain. Clients often add a charset parameter to the media type. If the writer for profiles is chosen by matching the media type exactly, that request could fail to get a JSON body. The fix itself lives elsewhere. Here I want a regression test that pins the behaviour down for both the collection and a single item.

The test requests logicalnetworkprofiles with "application/json; charset=UTF-8" and expects status 200 and a body that starts with {"logicalnetworkprofiles":[. The single-profile path needs an oid. I use 987654, which matches no profile, and rely on the endpoint answering with an empty-named profile that carries that OID. That saves setting up data. The check is that the body contains "OID":987654 with a 200 status. I still need to confirm that the endpoint behaves this way for unknown ids.